Several test classes each carry their own copy of the code that calls the mock service over HTTP. Each copy builds the service URL, adds the access key, reads the stream and unwraps the "d" envelope. These copies have drifted slightly apart and are tedious to maintain. MainActivityTest's serverTitles should fetch the server's item list through the shared test host helper, and its results should stay the same.

Right now serverTitles in MainActivityTest opens a URL built from AppHost.server().url(), the service path, the method name, the accesskey parameter and the caller's query. It reads the whole body as UTF-8 and parses it, takes "d", then ResponseObject[0].Items, and collects each item's named field. The same sequence of open, read, parse and unwrap "d" appears in BrowseTest, VideosTest, PlayerTest, DetailPagesTest and FavouritesTest, so any change to the URL format or the envelope would have to be made everywhere. I'm moving all of them onto AppHost.get(method, query) and AppHost.post(method, body), which return the already unwrapped "d" object. Here that means only the parsing from ResponseObject onward stays local.

The loop over Items and the returned list of titles stay exactly as they are. That removes the try-with-resources block and the imports for InputStream, URL, StandardCharsets and JSONObject, which nothing uses any more. I still need to confirm that AppHost.get builds the same URL, with the access key first and then the query, and that it closes its stream. The existing tests that compare on-screen row titles against serverTitles are the check that behaviour hasn't changed.